The SOAP resource adaptor passes bare numbers to the SLEE wherever flags matter. It tests event flags against 0x100 to decide whether an SBB processed a request, and it starts activities, both normal and suspended, with a literal 2. Only a comment explains the first number, and nothing explains the second. That makes the code hard to check against the JAIN SLEE API. It is also easy to break when someone edits it. I want these spots to use the named flag constants that the SLEE API already defines, with behaviour exactly as it is now.

Today the adaptor's event-processing callbacks check `(flags & 0x100) == 0` to decide whether to answer the client with a fault. The success path sends "Server.NotImplemented" and the failure path sends "Server.InternalError", and both fire only when the bit is clear and the event is the request event type. A comment says this bit is the SLEE's SBB-processed flag. Separately, `startActivity` and the suspended-start path both pass a literal `2` to `sleeEndpoint`. The comment there says the suspended path uses the same flags as `startActivity`, so which flag `2` stands for is left to the reader. None of this is wrong at runtime, but the intent lives only in comments and in the reader's memory of the spec.

The fix is to use the constants the SLEE API publishes: `EventFlags.SBB_PROCESSED_EVENT` for the mask and `ActivityFlags.REQUEST_ENDED_CALLBACK` for the activity start flags. I prefer these over local named constants in the adaptor. A private constant would still hard-code the numeric value, and it would duplicate what the API already gives. Referencing the API type ties the code to the spec's definitions directly.

This needs an import of `javax.slee.resource.ActivityFlags`. `EventFlags` is probably already imported somewhere in the file, but I still need to look, and add it if it is missing. Before relying on the swap, I must confirm that `SBB_PROCESSED_EVENT` really is 0x100 and `REQUEST_ENDED_CALLBACK` really is 2 in the API version the project builds against. If they differ, this stops being a pure refactor: fault replies and the activity-end callback would change. The comments can stay, because they still describe the intent correctly, and the first one now matches the named constant.

Tests should pin down that nothing observable moves. When the request event completes, or fails, with the SBB-processed bit clear, the client gets the matching fault. With the bit set, no fault is sent. Non-request event types never trigger a fault. Both `startActivity` and the suspended start hand the endpoint the request-ended-callback flag, which a mocked `SleeEndpoint` can verify.